The bin locator tests no longer build cleanly against the shared test helpers. They statically import `text` and `toast` from the put-away test class, but the common `AppTest` base they extend now probably supplies helpers with the same names. Inside the subclass those inherited members take precedence over the static imports, so the calls no longer resolve to the put-away helpers the assertions were written for. The bin locator tests should compile again and keep checking the same toast messages and field text, so the save, transfer and validation flows stay covered.

`BinLocatorTest` extends `AppTest` and statically imports several helpers from `PutAwayTest`: `held`, `indexOf`, `number`, `pick`, `text` and `toast`. The tests wait on the toast after saving. One waits for "BinLocator # … saved successfully", several for any message ending in "saved successfully", and the validation test waits for "BIN Locator is not valid for this Item" and "Invalid serial number". That validation test also reads the destination locator field through `text(screen, R.id.atvDestinationLocator)` and expects it to be empty.

I think the trouble comes from the base class. In Java, a method that a class inherits or declares shadows a statically imported method with the same name. If `AppTest` now has its own `text` or `toast`, the static imports of those names stop applying inside this class. That gives either a compile error, when the signatures don't match, or a silent switch to a different helper. I still need to check what `AppTest` actually declares before I settle which case applies.

For `text`, the call keeps its unqualified form and arguments. So it should now resolve to the inherited helper with the same screen-and-view-id shape, and the import from `PutAwayTest` is no longer needed. I'll confirm that the inherited version reads the view's text the same way, so the empty-string check still means the locator was cleared.

For `toast`, I want the put-away helper the assertions were written against. That means qualifying each call as `PutAwayTest.toast()` and importing the `PutAwayTest` class itself. I could instead switch everything to whatever the base class now offers under that name. But I don't know that it returns the latest toast text in the same way, and the `startsWith`, `endsWith` and `equals` checks depend on that exact string. Naming the put-away helper explicitly keeps the behaviour unchanged. It also makes clear which helper is meant.

The other static imports (`held`, `indexOf`, `number`, `pick`) stay as they are. I'm assuming nothing in the base class shadows those names, and the compiler will tell me if that's wrong. Because the other test classes are changing alongside this one, I should check whether any other test also imports `toast` or `text` from `PutAwayTest` and needs the same treatment. I should also check whether `PutAwayTest` itself now gets `text` from the base class, since its static `text` may have moved. If `PutAwayTest.toast()` is no longer public and static, the qualified calls won't compile, so I'll verify that it still is.

The existing tests already cover what matters here, so I won't add new ones. I do need to make sure the rewritten conditions stay exactly as they were. The successful save must still produce a toast ending in "saved successfully", and in the first case starting with "BinLocator # ". The serial-number path must still surface "Invalid serial number". An invalid destination bin must still clear the locator field and raise "BIN Locator is not valid for this Item". After the update the class should compile and these assertions should pass with the same held-quantity and bin-key checks as before. That would show the helpers resolve to the intended implementations.